The class `PairPresenterProvider` builds presenters, but its name says "provider", which misleads anyone reading the DI wiring. Rename it to match what it does. Every injector that uses it, including the questions-answers injector, has to compile against the new name.

Right now `QuestionsAnswersInjector` holds a single `PairPresenterProvider`, built once from the dictionary interactor provider, the dispatcher provider and a trailing 7. That instance is shared by every `QuestionsAnswersFragment` it injects. The class itself is being renamed to `PresenterFactory` as part of a wider naming cleanup. The news and support-chat injectors use the same type, and other presenter classes used by the DI package are renamed alongside it. So the import, the field type, the constructor call and the Javadoc and inline comments here all have to follow the new name.

This is a rename only. The constructor arguments stay in the same order, and the 7 is still passed through untouched for `PresenterFactory` to interpret. The field name `questionsAnswersInteractor` stays the same, so any code that reads it probably needs no change, though I still want to grep for anything else that refers to the old type. Since behaviour does not change, a successful build plus the existing injection tests should be enough, along with a check that the fragment still receives its presenter.